The hotel room offer card passes a raw numeric resource ID as the colour for its "not refundable" section header. That number is only valid for one build's generated R class and can silently point at the wrong colour or crash. Reference the colour through its named resource instead.

In RoomOfferViewHolder, when nonrefundableOffers is not empty, a CancellationPolicyItem header goes in front of those offers. It carries the localized "hotel_room_card_not_refundable_text" and the literal 2131099786 as its colour. A hardcoded ID like that is tied to one aapt resource table. Once resources are added or renamed, the value can shift to another resource or to none. The fix is to pass R.color.color_hotel_room_card_not_refundable_text so the compiler resolves it. HotelUiState and VoucherPriceUiState are getting the same replacement, so this file probably needs an import of com.cytavex.androidside.R if it does not already have one. I also have to confirm that a colour resource with that name exists in the resources.

I keep the text, the false flag and the header ordering exactly as they are. Only the colour reference changes. A test should build offerItems with at least one nonrefundable offer and assert two things: the first item is a CancellationPolicyItem, and its colour equals R.color.color_hotel_room_card_not_refundable_text. It should also check that no header is added when the list is empty.